On the activity-notice screen, tapping "load more" several times quickly starts several overlapping requests. They can all fetch the same page from the same starting id, which probably produces duplicate entries or confused list state. Separately, a notice that has no "attr" field fails to be parsed. Repeated taps during a load should do nothing, and notices without "attr" should still show.

Right now every click on the load-more view shows the progress bar, sets the text to "加载中...", and starts `mThread` on a new Thread. Nothing stops a second click while a request is running, so two threads can call `ServerProxy.queryNoticeActivity(1, rid_latest, 50)` with the same `rid_latest` and both apply their results. The existing comment already admits this. I'll add a boolean `loadingMore`. It is checked and set in `onClick` and cleared inside the `runOnUiThread` callback. I clear it at the very top of that callback, before the empty-map check, so a timeout still lets the user retry. Both the set and the clear happen on the UI thread, so a plain field is enough and I don't need an atomic or locking. I prefer this to disabling the view with `setEnabled`, because the view's state may be changed elsewhere and a flag keeps the guard in one place. I'll also update the comment so it describes the new behaviour.

In the same parse loop, `queueObject.get("attr")` throws when the key is missing. That probably aborts parsing of the whole batch. `opt("attr")` returns null instead, and the later "有attr的话" branch can then decide what to do. That code probably needs a look to confirm it handles null. A test should check that a second click during a load starts no new request, that a click after an empty result does start one, and that an item without "attr" still appears.